When a structure has a root element but no input sample document attached yet, asking it for its input document references gives back an empty list. Features that depend on an input sample, such as reading a sample for the root or building a flattening map from an order-like structure, then have nothing to work with. They cannot prompt the user to pick a document. Instead, the root's input sample should be available from first use as a reference to the root that is still waiting for a document. When the user picks one, that same reference should hold it, rather than a second reference being created. Samples for the root should also be read whole.

Today getDocRefs walks the children of the DOCREFS_HEADER and keeps only those whose doc type matches. If nothing has been attached yet, the list comes back empty. addDocRef always creates a fresh DocRefNode (type 166), names it, adds it under the header, and then sets the element and path. So nothing stands for the root's input sample until someone has already chosen a file, and callers have no slot to ask the user to fill.

My plan is to have getDocRefs lazily create the ref when the list is empty, the type is DocRefNode.INPUT, and getRootElem() is not null. The ref is named after the root element, added under the header, and bound to the root. It has no path, so whoever uses it knows a document still has to be asked for. Creating it up front whenever the root is set would be another option, but it would mark structures as modified even when nobody asked for a sample. Doing it on first use keeps this side effect where it is needed. The price is that getDocRefs now changes the tree. I should check whether any caller iterates the header while calling it.

addDocRef then has to reuse that placeholder. Otherwise picking a file would leave the empty ref behind next to a new one. The reuse rule is a ref with the same doc type, a null getDocFullPath(), and the same element by identity. If none matches, it creates a new ref as before. The placeholder never has setDocType called on it, so I need to confirm that a new DocRefNode's default doc type is INPUT. If it isn't, the reuse match will never succeed. I'm also adding isNeedsRootIoExpr, which is true only for the structure's own root, so samples for the root are read whole.

A test should show that the first getDocRefs(INPUT) call returns exactly one path-less ref on the root, and that a second call doesn't add another. Then addDocRef for the root should fill that same ref, and the header should still have one child.